The three actions on the full-screen AI looks page (download the current look, send it to a chat, start a post with it) are out of step with the current data models. The page state, avatar, chat-message and create-post types now expose their data through accessors and new constructors, so this page no longer builds against them. Sharing to chat also encodes its payload with a different JSON setup from the one the create-post flow and the receiving screens use. All three actions should work again against the current models, and both redirections should encode their payloads the same way.

The page action is a single Function0 that switches on which button was tapped. In every branch it reads the state held in uiState, takes the avatar at pagerState's current page, and then does one of three things. It downloads the avatar's media URL through ImageUtils, and does nothing if that URL is null. It serializes a SendMsgInChatData that wraps the avatar and opens the chat screen. Or it serializes a CreatePostScreenData holding a one-item list of the avatar and opens create-post. Today it reaches the avatars list and mediaUrl as plain fields. It also builds both payload objects through constructors that take a trailing integer mask to pick default arguments.

The need comes from the model side. AiLooksFullScreenUiState and SurfaceArtAvatar now expose their data only through getAvatars() and getMediaUrl(). SendMsgInChatData and CreatePostScreenData no longer offer the masked constructor forms this page calls. There is a separate mismatch too. The chat branch encodes with Json.Default, while the create-post branch already uses ObjectSerializer.json, the shared instance. If the receiving screen decodes with the shared configuration, the two can disagree on things like default values or unknown keys. So I switch the chat payload to ObjectSerializer.json as well.

For the constructors, I call the plain forms. SendMsgInChatData gets null, null and the avatar. CreatePostScreenData gets an explicit new SelectedThreadState() and the single-item avatar list. The old mask of 1 on the create-post call meant "use the default for the first argument", so passing a freshly built SelectedThreadState should keep the same meaning: no thread is preselected. The old mask of 3 on the chat call defaulted the first two arguments. I now pass null for both. That matches the old behaviour only if those defaults really are null, which I still need to check in SendMsgInChatData. I could have tried to keep the masked calls by adding overloads on the models. But the models are shared, and AnimationStateLambda is already moving to getAvatars(), so updating the callers is the smaller and more consistent step.

Some behaviour stays exactly as it is. Indexing by the pager's current page still throws if the list has no entry for that page. A null media URL is still a silent no-op. Both branches still wrap the payload in a NostraRedirectionDataModel with the same screen names. I leave the unused local `json` in the default branch alone, since the call there already goes through ObjectSerializer.json. Other readers of these models probably need the same accessor changes, and AnimationStateLambda is one of them.

A test should check that the chat payload, decoded with ObjectSerializer.json, gives back the same avatar and the expected null fields. It should check that the create-post payload decodes to a default SelectedThreadState and a list holding exactly the avatar on the current page. It should check that download passes the current avatar's media URL and skips the call when that URL is null. Finally, a pager positioned on a later page should select that page's avatar and not the first one.